The progress dialog test covers a screen that is finishing, but not what comes after it. When the user moves to the next screen, that screen should get a new, visible progress dialog with its own message, not the old one.

The test already shows that once the activity is finishing, ProgressDialogUtil.showProgressDialog still returns a dialog but does not show it. It does not show what happens on the next screen. If the util keeps one dialog and hands it back, which is probably how it works, a new screen could get back the dialog tied to the finished activity. That dialog either never shows or keeps its old message. That is the gap I want the test to close.

I will extend the same test instead of writing a new one, because the risky part is the hand-off. I will build a second TestEasyAdapterActivity with Robolectric and call showProgressDialog with a message, "保存中". Then I will check three things: the returned dialog is not the same object as `back`, it is showing, and its shadow message equals "保存中". The message check matters because a reused dialog might be showing but still carry the old text. I still need to look at whether ProgressDialogUtil drops its cached dialog when the owner changes. If it does not, the util itself has to change too.